The grid feed's video ad setup passes bare integers to the Jzvd player, such as the display type 1 and a screen mode of 0. Nobody reading it can tell what those numbers mean without opening the library. The same literals appear in the other feed and in the post-detail screen. The calls should say what they mean by name so the ad setup is readable and behaves exactly as it does now.

In the grid feed's insert-video-ad branch, I call the static JzvdWeiboAds.setVideoImageDisplayType(1) and then jzvdStd.setUp(flashvar, "", 0). The 1 asks the thumbnail and video to fill the parent, which suits the FIT_XY thumbnail scale type set right after. The 0 is the normal, non-fullscreen screen mode. Nothing is broken, but the meaning lives only in the library's source. The same literals are scattered across the other feed adapter and the detail activity, where the player state checks also compare against 4, 5 and 6.

I'm replacing these with Jzvd's own named constants, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL. That needs an import of cn.jzvd.Jzvd here. I'm not adding local constants or wrappers, because the library already publishes these names, and copying them would just be another place to drift. The values must stay identical, which I should confirm against the library's definitions. setVideoImageDisplayType is static, so this call still affects every JzvdWeiboAds instance, the same as before. The sibling files get the matching substitutions. There is no behaviour change to test, so a build plus a quick look at an ad in the grid feed is enough: filled thumbnail, muted, tap opens the target.